On price labels, the special condition that gives a percentage discount when buying a minimum quantity prints the discount as a monetary value, formatted with the price decimal places. The label should show it as a percentage so customers read the discount correctly.

In toStringEtiqueta, every branch but the empty-string fallback passes `preco` through HelperNumber.formatarValor with casasDecimais. For the branch that builds "Na compra de %s ou mais, o preço de todos terá %s de desconto.", `preco` holds a discount rate, not a price. So the label prints a currency-style number where a percentage belongs. The fix is to format that one argument with HelperNumber.toPercent(preco) and leave the real price branches on formatarValor. The doc comment also needs to say that discount percentages go through toPercent. The plain toString probably shows the same message, and it still needs a look to see how it formats this value so the two stay consistent.

toPercent does not take casasDecimais, so the label's decimal setting no longer affects this branch. I should check whether toPercent expects a fraction or a whole-number percentage, because that determines whether `preco` is scaled correctly. A test should build a condition that reaches this branch and assert the percentage text appears. It should also check that other branches still use the given casasDecimais.